Routing guide lookup consults the wrong organization for the seller's outbound dynamic routing check. It uses the enterprise's setting, so a seller under a different enterprise gets the wrong value. The seller's own setting should count, and the tests should cover that case.

In YSCOrganizationUtils, the seller organization is fetched with sEnterpriseCode, not sSellerOrgCode. The comment there says dynamic routing on any organization outranks a maintained guide, with the buyer checked for INBOUND and the others for OUTBOUND. Because of the lookup, the "seller" OUTBOUND check really tests the enterprise. When seller and enterprise are the same code this goes unnoticed. When they differ, the seller's own dynamic outbound routing is ignored. The fix is to fetch the seller by sSellerOrgCode. The enterprise code still matters to the rest of the method, so I should not just drop it.

The existing test in YSCBusinessUtilsTest encodes the bug: its comment says the seller side is read through the enterprise code. I need to rework the "02" and "01" cases so the enterprise code differs from the seller code. Then "02" should come from a seller with dynamic outbound routing under another enterprise, and "01" should come from a case where neither that seller nor the others qualify. The "03" case probably stays as it is. I still need to check which of FUX, FUS and FUB carry dynamic routing in the test data so the arguments line up with the parameter order.